The router factories, including RewardDetailRouterImpl_Factory, implement an opaque interface c_2 from package ye and take their dependencies as a_2 from package cg. Nobody can tell from these names what contract the factories meet, and they do not line up with the standard injection types. I want these factories to be typed against the usual Dagger factory and javax.inject provider contracts, with behaviour unchanged.

RewardDetailRouterImpl_Factory implements c_2 and holds two a_2 fields, activityProvider and guidelinesClassProvider. Its get() calls both providers on every call, casts the results to AppCompatActivity and Class<Activity>, and passes them to newInstance, so each call builds a new router. The constructor and the static create() take the same two a_2 parameters. The problem is only the types: the names a_2 and c_2 are unclear. get() and create() only need something with a get() method and something that is a factory, so the standard types are the natural fit. I use javax.inject.Provider for the fields and parameters and dagger.internal.Factory for the class's interface. I keep both raw, as the old types were, so the existing casts in get() and the suppressed warnings stay as they are.

The same swap has to be made across the sibling router factories: UserProfile, EditEvent, SuggestionEvents, SuggestionDetails, CommunityDetail and probably others. If some stay on a_2, wiring code that mixes them may not compile. Callers of create() need a look to confirm they already pass javax.inject.Provider instances. A test should check that create() with two stub providers returns a factory whose get() calls both providers again each time and returns a distinct RewardDetailRouterImpl per call.